In the common change-ID action, picking "all" as the target applies the ID change to every loaded shape file. It should apply only to the files that hold the ID shown in the dialog. Today, unrelated files get processed by mistake.

The action currently passes commonChangeIDDialog.isFileAllTarget() straight into CommonUtil.getSelectedShpData. When the user picks "all", the utility probably ignores the name list and collects every loaded shape file. That is wider than the dialog suggests. The dialog lists only the files that carry the chosen ID, so "all" should mean all of those. A local fileNames is already in scope in this method. It is probably the list of ID-bearing files shown to the user, but I still need to check how it is built. If it matches the dialog's list, I can reuse it.

My fix is to always pass false for the all-files flag. I then choose the name list myself: fileNames when isFileAllTarget() is true, and otherwise getSelectedFileNamesTarget(). I prefer this to adding a new mode inside getSelectedShpData, because that utility probably has other callers that rely on its current "all" meaning. The three true flags stay as they are, and the null result still shows the same warning. I should check what happens if fileNames is empty, and what getSelectedShpData returns then; it probably returns null, which triggers that warning. A test should load files both with and without the ID, choose "all", and confirm that only the ID-bearing files are changed.